The navbar component's setup wrapper hands its setup function only the component instance and drops the setup context. Without that context, the component cannot emit events or use slots and attrs through it. The wrapper should pass the context through, as the other components and pages should too.

Right now the `setup` lambda registered in the `CreateVueComponent` call for `GenComponentsYkNavbarYkNavbar` takes a single `VueComponent`, casts it, and calls `GenComponentsYkNavbarYkNavbar.setup(component)`. The runtime's `SetupContext` never reaches the component. Anything that needs it, such as emitting through the context, has no access to it. The fix is to make the lambda accept a second `ctx: io.dcloud.uniapp.vue.SetupContext` parameter and forward it, matching the two-argument form a setup function expects.

I could fetch the context some other way inside setup, but the wrapper is the natural place and keeps one consistent signature. The same single-argument wrapper appears in the tabs, tabs item, switch, overlay, joystick, wifi list, time line, date wheel, other-login components and the devices index page, and those get the identical edit. I still need to check that `GenComponentsYkNavbarYkNavbar.setup` accepts the extra argument. A test should mount the navbar and confirm that its setup receives a non-null context and that its emits reach the parent.